The inbox message model's getters carry an unclear `ha.c_2` annotation for JSON field names like "recipient_id" and "sender_thumb_url". Gson may not see these names and could map fields wrongly. Every getter should use Gson's real serialized-name annotation so snake_case JSON maps correctly.

Right now the generated `$$AutoValue_InboxMessageData` puts `@ha.c_2("...")` on `getMetadata`, `getRecipientId`, `getRouteUrl`, `getSenderId` and `getSenderThumbUrl`. What `ha.c_2` is remains unclear. Gson reads `com.google.gson.annotations.SerializedName`, so I can't count on these names reaching the JSON mapping. The same `ha.c_2` pattern shows up on the abstract `InboxMessageData` getters, and also in `Message2`, `Activity2`, `InboxUpdateBase`, `$$AutoValue_InboxUpdateData` and `HelpUsImproveFeedBackMetaData`. I'm switching all of them together so each override and its abstract declaration carry the same annotation and the same name.

In this file I use the fully qualified `com.google.gson.annotations.SerializedName` and leave the string values alone. That way I don't need to touch the imports, and a local type named `SerializedName` can't shadow it. `Activity2` also imports a project-local `TypeAdapter` that should probably be Gson's, so that needs fixing too. A test should round-trip an `InboxMessageData` through Gson and check that "recipient_id", "sender_id", "sender_thumb_url", "route_url" and "metadata" map to the right getters.